The base panel's lifecycle hooks for building and releasing resources now go by different names. BadgeItem still overrides the old ones, so it no longer builds or frees its badge. Its badge must follow the panel through both steps, or its bitmaps leak.

BadgeItem overrides attach and recycle. Each calls super first and then makes the same call on its badge. The recycle comment says why this matters: the badge holds its own bitmaps and has to be released together with the panel. Across the hierarchy, the build hook becomes onFocusLost and the release hook becomes onMiss. TimedBadgeWrapper, BitmapItem and TimedBadge's handling of its child badges all move to these names. With @Override on the old names, BadgeItem would no longer match any base method. I will rename both overrides and the calls they forward to the badge. The super-then-badge order and the comment stay as they are. The new names read oddly for "build" and "release", but they are what the base now declares.

I considered keeping attach and recycle as aliases in the base. That would leave two entry points for one hook, and a subclass could override one and miss the other. One name per hook is cleaner. Any remaining callers of the old names elsewhere still need a look. A test should check that the build hook on a BadgeItem reaches its badge, and that the release hook frees the badge's bitmaps after the panel's own release.